The employees collection storage downcasts the result of the provider's get call to CollectionStorageOfHViewEmployeeHEmployeeFilter, even though the provider already returns a usable storage. The cast is noise and could throw a ClassCastException at construction. I want the storage used as returned, with only the null check kept, consistent with the other places being cleaned of redundant casts.

Right now, EmployeesCollectionStorage builds its wrapped storage once, when the object is created. It asks HierarhyEmployeesCollectionStorageProvider.instance() for a storage, passing the mapped initial filter and one pagination unit. It then applies !! and casts the result to CollectionStorageOfHViewEmployeeHEmployeeFilter. The comment above this says both can throw. The same kind of cast is being dropped at other provider call sites: the common singleton component, the FAB popup configuration, and the registry fragment factories. That suggests the providers' get results now carry the right type. Each protocol method of the class passes straight through to this storage, so the calls it makes probably only need what get already returns, though I still need to check that each one resolves.

I'll keep the !!, because get can still return null and this class has no sensible fallback. I'll drop the cast and its import, and cut the comment down to the null case. The alternative is a safe cast with as?, but that would swap a clear failure for a confusing null and add nothing. Tests should pin down two things: the forwarding methods reach the provided storage, and construction still fails loudly when get returns null.